Message types are read inconsistently across the codebase. Some events use one type getter and others use a different one, and the timestamp-to-fingerprint helper has an unclear name. The message send event should use the same unified message accessors and utility names as the rest of the client, so that these call sites stay coherent and keep compiling after the rename.

Today `MessageSendEvent` copies the type from an existing message through `getMessageType()`. The sent and received events, the adapter and the event bus instead call `getType2()`. Those call sites are all moving to a single `getType()` accessor, so this event has to follow, or it stops compiling once the older getters go away. The other constructor derives the fingerprint from the same `timestamp` it sends. It does this through `DisplayUtils.dateToFingerprint`, which is being renamed to `createFingerprint`. I only switch to the new name. The comment about sharing the timestamp still holds.

Behaviour should not change. The type for a new message still comes from `Message.MessageType.CLASS_TO_TYPE`, so an unmapped content class still gives null, as before. I still need to check that `getType()` returns the same value the old getter did. I also need to check that no other caller of `getMessageType` or `dateToFingerprint` is left behind. A test should confirm two things: an event built from a message keeps that message's type, and the fingerprint comes from the event's own timestamp.